The payment screens and presenters use vague or misleading local names. Callback parameters are called `s`, JSON objects are `obj` or `object1`, and in the RongBao pay activity a local variable carries the `m` prefix that the codebase keeps for fields. Anyone reading `mRongBaoModel` assumes it is state that survives beyond the bank-list callback, and that is not the case. The goal is to rename these locals and parameters so they say what they hold and follow the member-prefix convention. The change must be naming only, with no change in what the screens display or do.

In the pay activity, `onGetBankList(String s)` parses `s` into a `JSONObject`. When `result` is 1, it runs Gson on the `data` string to build a local named `mRongBaoModel`. That local sets the order-amount text, or "获取失败" when it is null. It then either shows the empty state with "立即签约" or refills `mCreditCards` and notifies `myBankListAdapter`. The `m` prefix on the local is the problem. The same class has real fields such as `mCreditCards`, so the name suggests the model is kept around, but it is discarded once the callback returns. `onPrepareFinish(String s)` only logs `s`. The single letter does not tell the reader that this is the raw response body.

I plan to rename the parameter to `data` and the local to `rongBaoModel`. I am not promoting the model to a field. That would change the lifetime of the object, and nothing reads it outside the callback. Parameter names in an `@Override` are not part of the signature, so the view interface does not have to change. One possible clash: the code calls `jsonObject.optString("data")`, but that is a string key, not the variable, so calling the parameter `data` shadows nothing. I will apply the same treatment to the code activity's `onSendCode`, `onPrepareFinish` and `onPayFinish`. In the bank pay and bank cert presenters, `obj` becomes `json`, `s` becomes `response`, and `object1` becomes `dataObject` to match its `"data"` key.

None of the conditions, strings or calls change. The order-amount fallback, the empty-list check, the clear-then-addAll refresh and the log tags all stay as they are. Tests therefore only need to confirm that behaviour did not move: for a sample response with `result` 1, the shown amount, empty-state text and list contents should be the same before and after, and the project should build without unresolved names.